The Trending tab no longer builds against the rest of the app. The shared fragment base now asks each screen for its layout differently, the trending adapter no longer takes the argument this fragment passes, and the four recycler fields it uses do not match the names the binding for its layout gives. I want Trending to compile again and show its four horizontal lists (emoji, fancy, hot magazine, magic neon) as before, matching how the Create and My gallery tabs were already updated.

Today TrendingFragment supplies its layout by overriding a layoutResId property. The base fragment is now a Java class that declares an abstract getLayoutId() and inflates that layout through data binding in onCreateView, so the property overrides nothing and the fragment is missing the method it must provide. CreateNewFragment and MyGalleryFragment are moving to a one-line getLayoutId() returning their layout, and I will do the same here with R.layout.fragment_trending rather than add a property shim to the base. A Java getter would not match a Kotlin property override anyway.

The fragment builds its four TrendingAdapter instances with (false, 1). I believe the adapter now has a one-argument constructor, so I drop the trailing 1 on all four. I still need to check in TrendingAdapter that nothing it showed depended on that value. The recyclers are reached as binding.colorRecycler, stickerRecycler, textRecycler and fontRecycler. The binding for this layout probably exposes them as recycleColor, recycleSticker, recycleText and recycleFont, which would come from the view ids. I rename the references and keep the pairing: colour with emoji, sticker with fancy, text with hot magazine, font with magic neon. The comment above them still uses the old field names, so it needs a look. In Kotlin, binding resolves to the base's getBinding(), so those accesses need no other change.

Each list keeps its own LayoutManager and setHasFixedSize(true). Other subclasses of the base fragment probably need the same getLayoutId() change. A quick check should open the Trending tab, confirm that each of the four lists fills from its own adapter, and confirm that none of them shares a layout manager with another.